The show-more view finder looks up its content text and toggle action views through the `BrowseIds` holder and not through the app's generated resource IDs. Lookups should go through the standard resources so the IDs stay consistent with the layouts and the extra holder is no longer needed.

Today `ShowMoreViewFinder` switches on its outer case and on `i`. In both outer branches, `i == 0` returns the `TextView` found with `BrowseIds.showMoreContentText`, and any other value returns the one found with `BrowseIds.showMoreToggleAction`. The two branches are identical, so the branching logic can stay as it is. The only thing that needs to change is where the IDs come from: I point all four lookups at `R.id.showMoreContentText` and `R.id.showMoreToggleAction`. I could collapse the duplicated outer switch, but that would widen the change beyond its purpose, so I leave the structure alone.

Beyond this class, the layouts that hold these views probably need to declare those names, and any other callers of `BrowseIds` need a look to see whether that class can go. A test should inflate the show-more layout and check that index 0 gives back the content text view, while a non-zero index gives back the toggle action, under both outer cases.